The setup code in Activity_cateogorys's onCreate uses placeholder local names, adRequest1 and file2, that say nothing about what they hold. That makes it harder to read and maintain. Give them meaningful names without changing how ad loading or directory creation behaves.

In this activity's setup, one local is called adRequest1, but there is only one ad request, so the numeric suffix suggests a second request that does not exist. Another local, file2, holds the File built from this.outputDirPath, which comes from FolderPaths.statusVideoDir. It sits next to an earlier variable named file, and the names give no hint which directory each one stands for. I am renaming them to adRequest and outputDir. These are pure renames of method-scoped locals, so I need to check only that no other local in this block already uses those names.

Behavior must stay the same. The ad still loads inside the existing try block, whose catch ignores any exception, and the output directory is still created with mkdir only when it does not exist. No other code can refer to these locals, so nothing else needs to change. A test could only confirm that the ad request and the directory check run as before.